In GlideUtil.setGlideLoadImage, the placeholder drawable is held in a variable called animationDrawable. The name suggests an animation, but the code only fetches a drawable by name from the service package and passes it as Glide's placeholder. The name should say what the drawable is for, so readers are not misled.

setGlideLoadImage gets a Drawable from DisplayUtil.getIdFromPackage using PACKAGE_NAME and LOADING_NAME. It passes that drawable to Glide's placeholder(), then sets DiskCacheStrategy.NONE, skips the memory cache and cross-fades. Nothing in this method treats the drawable as an AnimationDrawable: it does not cast it or start it. The name animationDrawable therefore claims behaviour the code does not have. I'll rename the local to placeholder, which matches the Glide call it feeds and the existing comment about the default placeholder being looked up in the service package.

This is a rename of a method-local variable, so the Drawable type and the Glide call chain stay the same. No callers are affected. The same cleanup is going into ServiceUtil, InstallButton and AdViewDataEntry, where misleading or misspelled names get fixed in the same spirit. No new test is needed beyond confirming that image loading still shows the service-provided placeholder.